The message adapter's public constant holding the cloud storage root URL is misspelled "CLOUND" instead of "CLOUD". The typo makes the constant hard to find and looks careless in a public API that other code may reference. Please give it the correct spelling everywhere this class uses it. The URL value and the way remote image, video and file URLs are built from it must not change.

EMMessageAdapter declares a public static final String, CLOUND_SERVER_URL_ROOT, and uses it as the prefix when it rebuilds a remote URL. It does this in four places. For a file whose link is overdue, it prefixes the raw file name. For an image, it prefixes materialUrl plus "-thumb" when the link is overdue or the stored remote URL is empty. For a video whose link is overdue, it prefixes thumbName plus "-thumb". The only problem is the misspelled name. I'll rename the constant to CLOUD_SERVER_URL_ROOT, keep its value unchanged, and update those four uses in the same class.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the typo in the public surface, and the point is to get rid of it. Because the field is public, other classes could reference it by the old name. Any such reference would now fail to compile, so before finishing I still need to search the project for the old identifier and update any hits. No behaviour changes: the value and the concatenation logic stay exactly as they are. A test, if one is worth adding, should pin down that an overdue image link resolves to the root URL followed by the material URL and "-thumb". It should check the same pattern for video thumbnails and file names. That way the rename is proven not to alter the URLs produced.